The login job tests leave two paths unchecked. Clearing the locally stored login info is never exercised on its own, so nothing confirms that it actually empties the stored info and drops the state back to "not logged in" while still allowing a fresh one-click login. Requesting the DSS session key after login is also untested. Both paths need coverage so that regressions surface in CI.

Today `logOutClearsTheLogin` logs in with `LoginByOneClick` and goes straight to `ClearMarsInfoForLogin`, then checks that the player ID is empty. The lighter `ClearInfoForLogin` is never called. I want to call it right after the first login and assert two things: `HasInfoForLogin()` is false and `GetLoginState()` returns `LoginMgr.LoginState.NOT_LOGIN`. Then I log in again and check `loggedIn()`, which proves the clear does not leave the manager stuck. After that the existing Mars-info clear runs unchanged.

For the DSS session key, the natural place is the test that already sends agent request 23 for the PGS sync. Once that sync result arrives, I send request 22 to `MarsAgent` with no arguments. The key comes back asynchronously, so I use `game.waitFor` until `DSSManager.Instance().GetSessionKey()` is non-empty rather than checking immediately. I compare the result against the key the fake server holds for `login.GetPlayerID()`, not just against non-empty, so that a wrong or stale key fails the test. That means the fake server's account probably needs to store a DSS key and answer request 22. I need to check that in the server fixture, along with the `DSSManager` import.